ErrorMessage.toString depends on unclear helper types, c0 and l under f.z.d, whose meaning is not obvious to anyone reading or maintaining the model class. It should use the standard Kotlin runtime helpers by their real names. The formatted output and the null check must stay exactly as they are now.

Right now toString takes the string companion singleton from c0.a, builds the "(code:%s, message:%s\nstackTrace:%s)" string with String.format over a copied array of code, message and stackTrace, then passes the result to l.e with the label "format(format, *args)". The names c0 and l say nothing. They are probably the string companion object and the intrinsics checker. I want StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue instead. Then the class reads clearly and ties to the kotlin.jvm.internal runtime rather than to unclear aliases. I keep the call shape rather than dropping the unused companion local, so behaviour stays identical.

Other classes seem to be moving to the same kotlin.jvm.internal imports. I should still check that nothing else in the project depends on the f.z.d types. A test should pin the output for code 404 with a null message and null trace, "(code:404, message:null\nstackTrace:null)", as the comment records.